The HTTP transport reads the server address straight from a static field in two places: when it builds the client config and when it forwards a request. It should use the same resolved base URL the rest of the app uses, so both paths always target one server.

The transport reads `ServerConfig.url` directly in two places. The first is where it builds a `ClientConfig`: it takes the base, trims trailing '/' characters and passes it on. The second is the forwarding path: it builds a `RequestBuilder`, sets the URL to the base plus `path`, adds the `Yo-App` header, and copies every header except the internal OHTTP markers. Both paths bypass any logic that decides what the base URL should be. I am routing both reads through `ServerConfig.getBaseUrl()` so they go through one accessor instead of the raw field. I am not caching the value in the transport, because a cached copy would go stale if the resolved value changes.

The trimming loop stays as it is, so a base ending in slashes still reaches the config without them. The forwarding path still concatenates without trimming, so whatever the accessor returns must suit that path. Other code that reads `ServerConfig.url` probably needs the same switch and still needs a look. A test should check that both the config base and the forwarded request URL come from the accessor's value, and that trailing slashes are still stripped on the config side.